Remove two redundant casts in the cursor implementation that clutter the code and probably trigger IDE or compiler "unnecessary cast" warnings. Behaviour must stay exactly the same. Removing them keeps the code clean and lets real warnings stand out.

In the hierarchy-building code, `p` is declared as a `JsonObject` from `stack.peek()`, yet it is cast to `JsonObject` again before `getArray("children")` is called. That cast does nothing. In the method that restores state from a JSON object, `o.get("params")` is cast to `Object` before being passed to `params(...)`. Both casts are pure noise, so I drop them and leave the surrounding logic alone.

The `params` cast needs care. An `(Object)` cast can be there on purpose to pick one overload over another. I need to check the `params` overloads and the static return type of `o.get` to be sure overload resolution picks the same method without the cast. The code comment says these calls go through their setters so strings get parsed. If dropping the cast switched to a different overload, that parsing could be skipped. Existing round-trip tests that serialize and restore params should confirm the behaviour is unchanged.